The NominatedAccountViewHolder view binder still goes through the in-house ButterKnifeBinder helper and the R.ViewIds id class. The other holder and activity binders are moving to ButterKnife's own lookup utilities and the standard R.id resource ids. This binder should do the same, so all binders share one convention and the local shim can eventually go away.

Right now the constructor of NominatedAccountViewHolder_ViewBinding assigns four fields on the target: mTxtPayeeName, mTxtPayeeAccount, mLayoutPayee and mLayoutFab. Each comes from ButterKnifeBinder.findTypedView with an id from R.ViewIds, a "field '…'" description string, and the expected class. The sibling binders use the same pattern: AddressBookPayeeViewHolder and both payee payment title holders. Those are being switched to butterknife.internal.Utils with R.id. So I'll replace the binding.ButterKnifeBinder import with Utils and make each lookup Utils.findRequiredViewAsType. I'll keep the same ids, description strings and classes (TextView, RelativeLayout, PayeeFloatingActionButton).

This holder has no untyped lookups, so I don't need Utils.findRequiredView here. The typed variant keeps the cast checking that findTypedView provided. I'm assuming each R.ViewIds name maps one-to-one to the R.id name, and the other migrated binders rely on that too. The "required" lookups should fail with the field description when a view is missing. Whether findTypedView behaved the same way still needs checking. Any remaining users of binding.ButterKnifeBinder or R.ViewIds also need to be found before either can be removed. A test should inflate the nominated-account row layout and confirm all four fields are non-null and of the expected types.